The email-binding screen's Google sign-in code calls the sign-in library through short names whose meaning is unclear: GoogleSignInOptions.l, Builder .d(...) and .b(), client .w() and .v(), and account .O0(). It probably does not build against the published Play Services sign-in library, and no one can tell from reading it what is requested or which client actions run. The screen should use the library's documented calls and keep today's behaviour: request an ID token for our server client ID plus the email, clear any cached account before the picker, and hand the ID token to the presenter.

This activity builds GoogleSignInOptions in three places: initViews, navigateToLogin and startGoogleSignIn. Each one passes GoogleSignInOptions.l to the Builder, calls .d(getString(R.string.server_client_id)) and .b(), then .build(). Elsewhere it calls .w() on the client with a completion listener, calls .v() in signOutGoogle, and reads account.O0() into idToken before calling presenter.verifyGoogleToken. The surrounding comments already describe what these calls are meant to do. The one in initViews says the screen "signs out silently at start" so that the picker appears, and the one in startGoogleSignIn says it "signs out before launching the picker". So .w() is the sign-out call, .v() is the access revocation, and O0() returns the ID token. The options are the default sign-in set with an ID token for the server client ID and the email scope.

The problem is only in the names. Nothing in the flow needs to change. With names like these the file is hard to read, and it probably does not compile against the real library, which exposes DEFAULT_SIGN_IN, requestIdToken, requestEmail, signOut, revokeAccess, getSignInIntent and getIdToken. GoodsBindEmailActivity has the same pattern, even ending its builder with .a() instead of .build(), and it gets the same treatment. Other classes with similar odd names, such as the Firebase messaging service and the crash handler, are being moved to their public APIs at the same time.

I'm mapping each call one-for-one onto its public counterpart. I'm not folding the three builder copies into a shared helper. A helper would tidy things up, but it would mix a behaviour-neutral rename with a restructuring, and it would make the two activities harder to compare with each other. Keeping every call where it is, in the same order, makes it easy to check that nothing changed.

A few quirks stay exactly as they are, and I need to be careful not to disturb them. startGoogleSignIn still builds a fresh options object even though it only uses it when googleSignInClient is null. It still starts signOut and immediately launches getSignInIntent without waiting for the sign-out to finish. navigateToLogin still replaces the client before signing out. signOutGoogle stays mapped to revokeAccess, even though its name suggests sign-out. Renaming that method is outside this task. The ApiException catch path and its FirebaseUtils event are untouched.

A test should check that the options request an ID token with server_client_id and also request email. On opening the screen and before the picker, signOut should be called. The ID token from the returned account should be exactly what reaches verifyGoogleToken. signOutGoogle should call revokeAccess. I also need to confirm that the project's Play Services auth dependency exposes these public methods, and that a build succeeds for both binding activities.